When the taxi server cannot be reached, asking for "Taxis Disponibles" should tell the user "Error, Intenta nuevamente" and carry on, not crash or hang. The request helper should answer with an empty string, so callers get a predictable result offline.

Today the availability tests only cover the case where the server answers and no taxi is in the area. Nothing checks what happens when the connection itself fails. The request path through MainActivity.post probably does not turn a connection error into an empty answer, so the menu action cannot give a clean fallback. I want a test that pins this down without any real outage. I open the screen at the centre, point the static MainActivity.v_url at a local port that nothing listens on, and pick "Taxis Disponibles".

The test then does two things. It waits until the latest toast reads "Error, Intenta nuevamente". It also asserts that calling post directly with an empty parameter list returns "". I wait for the toast with esperar rather than checking once, because the request may not finish on the UI thread straight away. Since v_url is static, I still need to confirm it gets reset between tests so the unreachable URL does not affect later ones.